When the layout runs in one of the directions that swaps the horizontal and vertical axes, the computed bounds of the laid-out nodes are wrong for any node that is not square. Nodes end up misplaced relative to the target area when aligned to the corner or centered. Also, aligning an empty graph, or one with an unmatched direction value, fails because there are no bounds to align against. Rotated layouts should align as accurately as the unrotated one, and empty graphs should be left alone.

In the rotated branches the screen position of a node is taken from its layout coordinates with the axes swapped: the horizontal screen coordinate comes from node.getY() (negated in the second rotated branch) and the vertical one from node.getX(). The rectangle added to groupBounds does not follow that swap consistently. The horizontal origin correctly subtracts half the height, but the vertical origin also subtracts half the height when it should subtract half the width, since that axis now carries the node's width. The rectangle's extent is then given as width by height, unrotated. For square nodes this goes unnoticed. For wide or tall nodes, groupBounds is shifted and sized wrongly, so the offsets computed from it are off.

The fix is to treat each rotated node as a height-by-width box centred on its swapped position. That means subtracting half the width on the vertical axis and passing height then width as the size. I do the same in both the creating and the accumulating paths of both rotated branches, because they must agree. I keep the per-branch construction rather than folding it into a shared helper, to keep the change small.

Separately, the comment already notes that groupBounds stays null for an empty graph or an unmatched direction, yet both alignment blocks dereference it. Guarding alignment 0 and 1 on groupBounds being non-null leaves the offsets at zero in that case, which fits the stated behaviour for other alignment values.

A test should lay out a graph with clearly non-square nodes in each rotated direction. With alignment 0 it should check that the top-left of the resulting bounds sits at manBounds plus the spacing, and with alignment 1 that the bounds are centred. It should also cover an empty graph with both alignments, which must not throw.